A story whose post includes an "audio" recording still gives readers no way to hear it on the story screen. The screen should show the recording's length, a Play button that starts it, and Pause to stop it. A reading test should cover play and pause.

Right now articleOf fills the Article's audio fields with a fixed null and 0, so the post's "audio" and "audio_secs" are dropped and the story screen never shows a player. The plan has three parts. Read those two fields in articleOf. Put a small player row under the byline that appears only when audioUrl is set. Create the MediaPlayer lazily on the first tap, not on composition, so stories nobody listens to never build a player. A null "audio" must map to null, not to the text "null", which is why I check isNull before optString. The row also has to release the player when it leaves the screen.

The test in ReadingTest opens article 1007. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source, so I register the URL built from roax.base, 95,000 ms long. Then I wait for "1:35", tap Play, expect "[Pause]", tap Pause, and expect "[Play]" again. The steps check both the duration label and the toggled button labels. The fixture probably has to serve that post with audio.